Across the JavaScript bridge handling in this class, the value passed alongside each H5 action is named `agreementVersion`. That value is in fact the agreement identifier: when a result is sent back to the web page, it goes out under the JSON key "agreementId". The mismatch makes the bridge confusing to read and invites mistakes, such as someone treating the value as a version string or comparing it as one. The parameter should be named for what it holds, consistently through the whole dispatch path. Behaviour seen by the H5 side must not change.

The class routes H5 bridge calls through several methods. `dispatchAction` calls `dispatchSyncResult`, then `handleAction`, then the direct `JsActionListener` callback, then `notifyListeners`. The sync path goes through `getSyncResult` and `getUserTicketJson`, and results end up in `evaluateActionByIndex` and `evaluateAction`. Each of these takes a string parameter named `agreementVersion` and passes it along without changing it. The only place the value is given any meaning is `evaluateAction`. There, if the value is not empty, it is written into the outgoing JSON under the key "agreementId", next to "actionType" and "clientType". `getUserTicketJson` also hands it to `requestUserTicket` on the login manager when the code is neither 200 nor 0 and the login type is not -1.

So the value is an agreement ID, and the parameter name is misleading. Nothing in this file reads it as a version. It is never parsed, compared or ordered. The wire key is "agreementId". The confusion comes from the name alone.

I'll rename the parameter to `agreementId` in every method that carries it: `notifyListeners`, `getUserTicketJson`, `handleAction`, `evaluateActionByIndex`, `evaluateAction`, `getSyncResult`, `dispatchSyncResult` and `dispatchAction`. Each place that forwards it gets the new name too, including the anonymous Runnables in `dispatchAction` and `notifyListeners`. Those Runnables capture the value, so it must stay `final` where it already is. Java parameter names are not part of method signatures, so callers in other files compile unchanged. One option would be to rename only the value in `evaluateAction`, the place where it meets the JSON key. But that leaves the rest of the chain misleading, and a half rename is worse than none. Another option is to change the JSON key to match the old name, but that would break the H5 contract. So the rename covers the whole path, and the key stays as it is.

The edge cases stay as they are. An empty or null value still leaves "agreementId" out of the JSON because of the `TextUtils.isEmpty` check. An empty action still returns early in `dispatchAction` and `handleAction`. When `getSyncResult` returns null, `dispatchSyncResult` still sends nothing. In `handleAction` the parameter was not final before, and I leave it that way. Adding `final` is not needed as long as no inner class there captures it.

Other code probably still needs a look. The `JsActionListener.onAction` declaration and its implementations may also name this argument `agreementVersion`. The same goes for `requestUserTicket` in the login manager and whatever JavascriptInterface entry point pulls the value out of the H5 payload. Renaming those keeps the meaning clear from end to end. That is cosmetic, though, and not needed for correctness. If any caller reads a JSON field literally named "agreementVersion" to feed this chain, I should check that it really matches what the page sends. I won't assume it does.

A test should pin the observable contract. When a non-empty agreement ID comes in through `dispatchAction`, the JSON passed to the WebView must contain "agreementId" with that exact value and "actionType" set to the action. When the ID is empty, the key must be absent. For "getUserTicket" with a failing code, `requestUserTicket` should receive the same ID. Registered listeners and the direct `actionListener` should get the identical string.